HandLayout, the view that lays out and sorts a player's hand, is hard to read and fragile. It builds its layout factory, sorter, tap listener and animation helper from classes with unclear names. Several of them are steered by bare integer tags, such as a checkbox listener from a text-input package that also handles card taps. Its XML attributes are read by position, so reordering the attribute declaration would quietly read the wrong values. I want each of these collaborators to say what it does, and the attributes read by name. Layout, sorting and inflation behaviour should stay the same.

Right now the constructor reads attributes from Styleables.handLayout by position: 0 for the edit-mode hand, 1 for the direction, 4 for card spacing and 6 for the display mode. It takes preferences from SpadesApplication.preferences and reads the alternate-colours flag through a sharedPreferences field. The sorter is a t_2. createLayout fills an h4_2(11) through single-letter fields s, t, u, v, w, x and y. createAnimation returns a HandAnimation(this, table, 0), getAnimationHelper returns k_2(6, this), and setCards shares one CheckBoxClickListener(5, this) across every card view.

The trouble is that nothing here tells a reader what is happening. The integer arguments look like selectors into general-purpose classes. A listener from app.ui.textinput handling card taps, and an appcompat-packaged h4_2 acting as the layout builder, are both misleading. The positional attribute indices only match the declared order by convention. If that order shifts, a float gets read as a string with no compile error.

I'll move each collaborator to a type named for its job. A Builder nested in CardTableFactory gets fields named after the factory's constructor parameters: direction, size, aspectRatio, spacing, maxSpacing and minVisible, plus rowLayout. HandSorter replaces t_2. CardTapListener takes only the view. CardArrangement serves both createAnimation and getAnimationHelper, which now passes the current cardLayout. Attributes come from the generated R.styleable.HandLayout indices (HandLayout_hand, HandLayout_cardDirection, HandLayout_cardSpacing, HandLayout_handDisplayMode), so the declaration order stops mattering. I could keep the old classes and add comments, but the tag-based dispatch would still hide the behaviour, and the index problem would remain.

The logic in createLayout has to survive the rename exactly. ONE_ROW_ALWAYS still throws if minVisible is non-null, so the builder must leave that field as a nullable Float and the one-row cases must not set it. The factory then falls back to 0.001f. An aspect ratio of zero or less still throws. Negative spacing still becomes 0.1. The two-row cases keep maxSpacing 1.1 with minVisible 0.16 or 0.3, and the one-row cases keep 0.5 and 1.1. Inflation behaviour does not change: the default display mode string is the same, and a direction name missing from directionIndex still throws on unboxing. getAnimationHelper now depends on cardLayout, which is probably null until setCards runs, so callers that use it early need a look. HandAnimation's trailing 0 argument disappears, and CardArrangement has to satisfy CardLayoutHost.

Other files need the same treatment. CardView and BidTakenView switch to R.styleable names and to SpadesApplication.appComponent. DirectionTables moves from lookup to util, and ColorUpdateListener loses its tag argument. Whatever exposes appComponent must offer getRankSortType, getSuitSortType, getTrumpLocationType and a prefs field. The Styleables class probably has no users left afterwards and can be checked for removal.

A test should call createLayout for each PackingMode and check the resulting factory's maxSpacing and minVisible, including 0.001 for the one-row modes. It should confirm that negative spacing becomes 0.1 and that a non-positive aspect ratio throws. Inflating from XML should read direction, spacing and display mode by name, and should read the hand only in edit mode. A tap on any card should reach the shared listener. setHandSortType with a different sort type should re-sort the current cards, and with an equal one should leave them alone.